The digital-package screen does not work. The icons beside the packet, category and detail sections are tinted with an empty colour string, which fails to parse when the screen is built. Every request the screen sends to the server carries blank keys in place of the service id, the subscriber's number and the package category, so the server cannot tell what is being asked for. The result dialog also shows a blank button label. The screen should load with the app's default tint, send properly keyed requests, and show a labelled button on the alert.

Right now the screen's setup calls Color.parseColor("") for ivPacket, ivCategory and ivPDetail. An empty string is not a valid colour, so this probably throws as soon as the screen is built. The request building is broken in a different way. The first packet request puts an empty key with an empty value and then puts the MSISDN under another empty key. The two detail requests, one from a packet and one from a category, each put the MSISDN and the category code under empty keys. With JSONObject, repeated puts to the same key overwrite each other. So the server gets one "" entry holding whatever was written last, and no usable id, msisdn or jenis.

The fix is to fill in the real values. The icons get ColorDefault, the same theme colour the sibling activities already pass to their drawables. The first request gets id "161296" and the MSISDN goes under "msisdn". In both detail paths the category code goes under "jenis", which matches the key the token screen already uses for its type. The category path keeps sending "hvcClassification" and "brand" as before. The alert call that currently passes "" as its button label gets "OK", as the pulsa screen does. I am naming keys directly instead of adding a shared key constant, because the neighbouring screens all spell their keys inline, and consistency matters more here than a refactor.

On edge cases: the detail requests reuse the request object that the first call built. That object probably still holds id and the other fields, and the new puts overwrite confirm and action. I should check that the server accepts that carried-over id at the detail step. ColorDefault must already be a parseable string when the setup method runs, or the same crash moves elsewhere. That needs a look in the master activity. I should also grep for any other empty keys or colour strings left in this file.

A test should build each of the three requests and assert the exact keys and values: id, msisdn, jenis, confirm and action. It should also confirm that no "" key is present, and that the view setup runs without an IllegalArgumentException.